The zero-argument dismiss callbacks that `ComposableScreens.Panel` and `Header` accept are typed as the unclear local interface `p5.a_2`, while callers such as the settings dialogs now work with Kotlin's standard `Function0`. These screens should accept a plain `Function0`, so callers can pass their lambdas straight through without adapting them.

Right now `Panel` takes `onDismissRequest` as `p5.a_2` and `Header` takes `onDismiss` as `p5.a_2`. The settings dialogs (`DecimalPlaceDialog`, `NumberFormatDialog`, `RoundingModeDialog`) are moving from `Action0` to `kotlin.jvm.functions.Function0`. So a no-argument callback should have one type along the whole chain. I am switching both parameters to `Function0` and leaving the other types alone, including `p5.c_2`, `R.d_2` and the body. The callback is only passed along, and I don't see that either method changes how it behaves.

Every caller and holder has to change at the same time, or the project won't compile. `ComposableCall` stores `action` and passes it to `Panel`, `ComposeInvoker` casts `source` before calling `Header`, and `ScaledTextContent` holds several dismiss and edit callbacks and casts its remembered wrapper. I still need to check whether the `IndexedCallback` wrapper and `G.p_2.a` actually implement and expect `Function0`. Otherwise that cast fails at runtime. A test should open each dialog, trigger a dismiss, and confirm that the original lambda is called exactly once.